The select-stop screen's interaction layer is out of step with the app. Its implementation is private to its file, so composables cannot obtain an instance. Its stop-id parameters are nullable even though the app only accepts real stop ids. The screen should be able to get its interaction from composition, with stop ids required throughout.

Today SelectStopUiInteractionImpl is a private data class. Its param state maps app.state by calling SelectStopUiParamMapper.toSelectStopUiParam with the state as the first argument, and it starts as null before the first emission. continueToStopAfterWarning and navigateToOpenTourStop take String? and pass it straight to app methods whose signatures take a non-null String, so these calls don't line up. I'll make both parameters String in the interface and the impl rather than adding !! or a null guard. A stop the user acts on always has an id, so a nullable type only pushes a pointless check onto callers. Call sites in the screen probably need a look to make sure they pass non-null ids.

To let a composable factory in the same module create the impl, I'll widen it to internal, not public, so it stays hidden outside the module. The mapper call becomes a with(SelectStopUiParamMapper) block calling toSelectStopUiParam on the state, probably because the mapper now offers it as an extension. The factory remembers the impl without keys, so a later tourId is ignored, and its comment says so. A test should check that param is null first and then holds the mapped value, and that the stop id is forwarded unchanged to the app.